The speakers notification callback still imports DataLoader and NotificationHandler from the old loading packages, which have been reorganised, so it will not compile. Point it at the new locations. Also fix its comment about the missing lifecycle check, which names an unclear "Y()" instead of isAdded().

NotificationListCallback implements DataLoader.Callback over a list of NotificationItem. For each link notification it compares the linked id with fragment.person.id and calls fragment.speakerApi.updateNotification. Its two imports still point at com.norrilio.gevx2016.loading and loading.handlers. The other notification code already imports from com.norrilio.gevx2016.data and data.handler, so these classes have probably moved there. I only need to update the two import lines. The class's own behaviour does not change. I'll search the project for any other references to the old loading package before building.

The comment says the callback skips a check, but it calls that check "Y()", which is unclear. The fragments that use this callback pattern guard with isAdded(), so naming isAdded() states the real assumption: fragment.person is non-null whenever a link notification arrives. I'm not adding the guard now. There is nothing new to test. A successful compile, plus the existing speaker notification flow still marking link notifications read, is the check.